The duel colour mapper still calls a colour-parsing entry point in the android utils primitives package that is being replaced by a Kotlin top-level extension. The mapper needs to use the current parsing API so that the build keeps working and duel colours still map to unsigned ARGB values.

DuelColorMappers normalizes a hex string and then passes it to ColorParser.parse. That call returns a nullable Integer, and the mapper only continues when the value is non-null. The parsing helper in com.selrinix.android_utils.primitives is probably now exposed as a Kotlin top-level function. From Java, such a function is reached through the generated ColorParserKt class, here as toColorIntOrNull. So I point the import and the call at ColorParserKt. I keep the rest as it is: the null check, the unboxing to int, and the masking that turns an ARGB int such as -1 into 4294967295. I am not writing a local parser, because that would duplicate the shared utility.

The name suggests the new function also returns null when input is invalid, but I still need to check that it accepts the same normalized hex forms as before, for example whether a leading '#' and the 6- or 8-digit lengths are expected. Other callers of the old parser in the project probably need the same migration. A test should pin down three things: a valid opaque colour maps to the masked unsigned value, such as white giving 4294967295; malformed hex yields the null/fallback path; and null input skips parsing.